The app host cannot drive the feedback page's "add picture" flow through the phone's album. Today the simulated device has an empty media store, so the album page has no pictures to show and nothing to tap. Beyond that, a tap by text only finds views that are already on the screen. A view further down a long page or list is reported as missing, even though a real user would just scroll to it. I want the host's device to have a couple of real pictures on shared storage in separate albums. I also want a tap to reach views below the fold. Then the album pick and its upload can be exercised end to end.

Right now the tap routine walks the host's windows once, searches each root for a view showing the wanted text, and clicks it. A row inside an AdapterView that has no click listener of its own goes through performItemClick instead. If nothing matches, it prints "no view shows" and gives up. So a target that the layout has placed below the visible area of a ListView, GridView or ScrollView is never found, because an AbsListView only has children for the rows it has laid out. On the album grid, or on a feedback page whose "add picture" entry sits under a long text field, that means the flow stops early.

The device setup also registers nothing for MediaStore.AUTHORITY. The album test used to install its own provider with made-up paths under /sdcard. That test now goes through the real feedback page and the server, so the host should own the device's picture library the same way it owns the device's storage stats and media player. I'll add a content provider on MediaStore.AUTHORITY that answers any query with two rows: a newer picture in DCIM/Camera tagged "Camera" at 200, and an older one in Pictures tagged "Pictures" at 100. The rows come newest first, matching what the album page expects from its sort.

The paths have to be real this time. The feedback page will show the picked picture and send it along with the feedback, so the file gets decoded and uploaded. The provider therefore writes a small 8×8 PNG under the external storage directory, creating parent folders first, and returns that file's path. It writes the file on each query, which is cheap and means a cleared storage directory never leaves a dangling row. getType returns image/png to match, and insert, delete and update do nothing. The cursor is built from the caller's projection. That assumes the album asks for exactly three columns in path, bucket, date order, and that is worth confirming against XesAlbumPager's query.

For scrolling, I'll retry the search up to ten times, scrolling between attempts like a user would, rather than forcing lists to lay out every row. After a miss I scroll the topmost window, the last one windows() returns, with each scrolling view moving by its own height. Every visible view that can still scroll down moves. An AbsListView uses scrollListBy so the adapter actually binds the new rows, and any other view uses scrollBy. If nothing could scroll, the loop stops and reports the miss as before. Each scroll is followed by settle() so the layout catches up before the next search. Only the top window is scrolled because that is where the user is looking; scrolling dialogs' backdrops would be wrong.

There are edge cases. Invisible subtrees are skipped so hidden scrollers don't count as progress. Nested scrollers all move in the same pass, which could overshoot a target sitting in an inner list, but the next pass still looks again. The ten-page cap keeps an endlessly loading list from looping forever.

What to pin down in a test: the album flow from the feedback page finds both pictures, a tap on one returns its path, and the feedback request carries the image. A separate check should cover a tap whose target text only appears after scrolling a list or scroll view: it must be found, and a genuinely absent text must still print "no view shows" after scrolling stops.